The info window adapter's two callbacks take the marker as the cryptic type `e.h.a.c.k.g.b` and read its title through an opaque field `a`. That makes the map code hard to read and maintain. The callbacks should take the Google Maps `Marker` type and read its title through the marker's delegate.

Today both `a` and `b` in `MapInfoWindowAdapter` take an `e.h.a.c.k.g.b` marker. Each finds `R.id.map_info_title` in the inflated view and sets its text from `marker.a.getTitle()`. Any `RemoteException` is rethrown wrapped in `d`. The neighbouring `YachtMapController` is moving its marker handling to `com.google.android.gms.maps.model.Marker`, where the delegate field is `zzdm`. This adapter has to match, or the type passed through `map.b(infoAdapter)` and the callbacks won't line up.

I'll switch only the parameter type and change the delegate access to `marker.zzdm.getTitle()` in both callbacks. The call is identical in the two, so both get the same edit. The `implements e.h.a.c.k.b.a` clause and the `d` wrapper I leave alone for now. The controller already throws `RuntimeRemoteException` instead, so `d` probably wants a look later. The interface's callback signatures also need a check against the new parameter type. A test should confirm that each callback puts the marker's title into `map_info_title`.